When the device operator cannot obtain a device signature, it reports failure to the caller with the hard-coded number 666 as the error code. This value appears in several separate failure paths and is not tied to the SDK's shared error-code definitions. Apps that want to detect an invalid-signature failure have to compare against an unexplained literal, and the value could drift from the rest of the SDK's codes. All of these paths should report the SDK's standard invalid-signature error code, so callers can check it by name and every path stays consistent.

In this operator class, several flows fetch a device signature and then check whether `deviceSignature` is null. When it is null, each flow builds a `WiSeMeshError` and calls `setErrorCode(666)`. Some also set the message "Invalid Signature". Then it hands the error to the callback. In some flows that is `callBack.onOperationFailed(...)` with the current time. In others the code first checks that the callback is a `WiSeOperationListener` and then calls `onFailure(device, error, ...)` with a flow-specific third argument such as 300, 0, 0x12D or 0x12E. I count seven separate places where the literal 666 appears, all for the same condition.

The problem is the magic number itself. Nothing in the code explains what 666 means. Because it is copied into each branch, nothing guarantees that it matches the code the SDK's error handler uses for the same failure elsewhere. A caller reading the public error codes would have no named value to compare against for a signature failure.

My plan is to replace each literal with `ErrorHandler.INVALID_SIGNATURE`. Nothing else in the code needs to change for this, so that constant probably already exists in the error handler. I still need to open it and confirm two things: that the constant is defined, and what value it holds. If the value is 666, callers see no behavioural change. If it differs, apps comparing against 666 will stop matching, and that should go in the release notes. I prefer the shared constant over a private constant in this class. A private one would remove the literal but would still sit apart from the SDK's central list of codes, which is the thing callers should rely on.

I am leaving the rest of each branch as it is. That covers the error messages, the callback methods, the `instanceof WiSeOperationListener` guards, the third arguments to `onFailure`, and the logging. Not every branch sets a message today. That inconsistency is worth a separate look, but it is outside this change. I should also search the rest of the project for other uses of 666 tied to signatures, such as callers or tests that compare against it. Any such places should move to the constant too, so they don't quietly disagree with the operator.

A test should force the signature lookup to return null in each affected flow. It should then assert that the error passed to `onOperationFailed` or `onFailure` carries `ErrorHandler.INVALID_SIGNATURE` as its code. It should also check that the message, where one is set, is still "Invalid Signature", and that the third `onFailure` argument for each flow is unchanged. A small assertion on the constant's numeric value would also guard against the public code changing by accident later.